The layout-node setup in ScreenLambda and the other composable screens refers to the node factory and setters only as ro.b through ro.g, which tells a reader nothing. Every call site should instead use names that say what each function does (factory, measure policy, locals, key hash, effect, modifier), without changing behaviour.

Right now the column emission in ScreenLambda takes its node factory from ro.b. It then calls ey.H with ro.e for the measure policy, ro.d for the composition local map and ro.c for the modifier. It passes ro.f to ey.v along with the key hash and ro.g to ey.F. The same opaque fields show up in StrictModeContent, RuleStatusContent2, AppHelpers and NodeSetters. In NodeSetters, setLocals and setLocalMap both point at ro.d, and initNode and applyOnAttach both point at ro.g. Readers have to remember that mapping every time.

I could route everything through NodeSetters, since it already carries editor names. But its duplicate aliases would carry over. Instead I point every site, NodeSetters included, at one descriptive holder: ComposeNodes.factory, setMeasurePolicy, setLocalMap, setKeyHash, applyEffect and setModifier. The mapping has to stay one-to-one with the old fields, or a node would get the wrong setter. Any remaining ro references in files I haven't touched still need a look. A test should check that the composed column and row layouts render and recompose exactly as before.